Icon fills and text-field brushes are built as `z66`, an unclear type with no meaningful name. Anyone reading the vector-icon code, such as the Outlined.Lock icon, cannot tell that it is simply a solid-colour brush. The code should state that type plainly so that the icon-building paths can be read and maintained.

In `ActionButtonContent`, the Outlined.Lock branch builds an `lq2` vector builder and then creates its fill with `new z66(pk0.b)` before starting the `kl` path. The variable is already called `fill`, but its type name tells a reader nothing. The same pattern appears at many other call sites: the ArrowBack, Home, Wallpaper, CloudDownload, Tab, Undo and Keyboard icons, the cursor brush, and the error-field brush. It makes sense to change them together. I will declare the value as Compose's `SolidColor` and create it through a `SolidColors.of` factory, rather than keeping a constructor on an opaque type. That way every site reads the same.

This file needs an import for `androidx.compose.ui.graphics.SolidColor`. The colour argument `pk0.b` stays as it is, so the icon should render the same as before. I still need to check that `SolidColors.of` returns a brush that the path builder accepts in place of the old `z66`. A test should confirm that the Lock icon's path fill is a solid colour equal to `pk0.b`.